The create-account screen reached from an invite cannot find the school's URL in its navigation arguments. The sign-up view model reads that URL as schoolUrl, but InviteRedeemArgs carries it only as url. Signing up after redeeming an invite should open with the invited school's URL already known to the view model.

InviteRedeemArgs has two constructors. One takes the URL string and the serialized InviteRedeemRequest. The other also takes a seen mask and only sets the fields inside a guarded branch. Both parse the URL with p7.b into the url field. The sign-up view model (app.signup3.SignupViewModel) reads the school's URL under the name schoolUrl, so that lookup finds nothing here. I could rename url, but other readers probably depend on it and I have not checked them. The smallest fix is to add a public final schoolUrl that holds the same parsed value as url.

Each constructor has to assign schoolUrl right after url. In the mask-taking constructor the assignment must sit inside the same branch as url so the two fields always stay together. I will put a short comment on the field saying which reader uses the name. A test should build the args through both constructors and check that schoolUrl equals url and that the sign-up view model gets the invited school's URL.